In the address suggestion list, the suggestion tag background colors leak between rows and possibly to other views that use the same tag background. Setting one row's color seems to change others, so tags show the wrong color. Each tag should display only its own color.

Right now the adapter reads holder.suggestTagView.getBackground(), casts it to GradientDrawable and calls setColor with either the parsed tag.backgroundColor or the default poi_confirm_tag_default_color. Drawables inflated from the same resource probably share one constant state, so setColor on one instance changes the shared state. Every other tag that uses that background, in recycled rows and perhaps elsewhere, then shows whichever color was set last. The existing comment about resetting the color on recycling deals with stale per-row state, but it does not cover this sharing.

My fix is to call mutate() before the cast in both branches. That gives each view its own state, and mutate() returns the same instance on later calls, so recycled rows do not keep allocating new drawables. Resetting the color on every bind still matters, because a recycled row keeps its own mutated drawable. The cast assumption stays as it is. A test should bind two rows with different backgroundColor values and check that each tag's drawable keeps its own color.